The activity, the chart fragment and the RecyclerView adapter still cast every `findViewById` result by hand, for example `(RecyclerView)`, `(TableLayout)`, `(LineChartView)` and `(TextView)`. These casts are redundant now that `findViewById` is generic, and they add lint warnings and noise. The view lookups should read cleanly without any change in behaviour.

`MainActivity` casts the result of `findViewById(R.id.recyclerView)` to `RecyclerView`. It also casts `findViewById(R.id.tableLayout)` to `TableLayout` inline, where it passes the table into the `RVAdapter` constructor. That inline cast is the only reason the file imports `android.widget.TableLayout`. `findViewById` infers its type from the assignment target or the parameter type, so both casts do nothing. Once they go, the `TableLayout` import is unused and should go too.

The same cleanup applies in `chartFragment`, where the chart is fetched with a `LineChartView` cast, and in `RVAdapter`'s view holder, which casts five `TextView` lookups. Inference at the constructor call depends on `RVAdapter`'s second parameter being probably declared as `TableLayout`, so I need to confirm that. If it were a wider type, dropping the cast would quietly change what type gets inferred. A wrong type would still fail at runtime, at the same spot, and nothing else changes. The check is that the project compiles without cast warnings and the list and chart still render as before.